In the payment request builder, the local variable that holds the parsed analyst (AppsFlyer) config is called paymentDataJSONObject. That name suggests it holds the payment data, which is easy to mix up with dataJSONObject. Please give it a name that matches its contents, with no change in behaviour.

The method logs dataAnalystConfig and parses it into a JSONObject. It then parses paymentData into dataJSONObject, adds merchantId, utm_medium, applicationUrl and other fields, and nests the parsed analyst config under "appsflyerConfig". The parsed config sits in a variable named paymentDataJSONObject. Next to dataJSONObject, which really is the payment data, anyone reading the put call would likely think the payment data is being nested under the AppsFlyer key. That name is the whole problem; the logic is correct.

I'm renaming the variable to dataAnalystConfigJSONObject so it follows the source string dataAnalystConfig. Its only uses are the declaration and the "appsflyerConfig" put, so those two spots change. I'm leaving the surrounding comments alone because they already describe the analyst config correctly. The output JSON should stay exactly the same. A test should build the request and check that "appsflyerConfig" is a nested object equal to the parsed analyst config, not a quoted string, and that the payment fields stay at the top level.